In the hospital goods list, the struck-through old price does not render like the other text in the row; it probably loses its anti-aliasing and looks rough. The strike-through should stay, with the price otherwise drawn like the surrounding text on new and reused rows.

Each time a row binds, the adapter grabs the TextView's Paint for tvGoodsPriceOld and calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call does not add a flag. It replaces the whole flag set, so any flags the TextView had set up, probably anti-aliasing among them, are wiped out. The old price ends up drawn differently from the rest of the row. Changing the Paint directly also skips the TextView, which is then not told that its paint changed.

My fix is to read getPaintFlags(), OR in STRIKE_THRU_TEXT_FLAG, and write the result back through setPaintFlags on the view. The existing flags survive, and the view gets a chance to redraw. ORing an already-set bit does nothing, so recycled views are fine and the flag is still applied on every bind, as the comment says. No other code needs to change. A test should bind a row and check that the old price's paint flags include the strike-through bit and also keep whatever flags the view had before binding, such as anti-aliasing.